The ad API is consolidated into one package, and the video-loader interface is renamed. JsBridge still imports AdManager2 from its old package and types its video listener with the old interface name, so it no longer compiles. It needs to build against the consolidated API again without changing how mix videos open.

Right now JsBridge imports AdManager2 from the old ads package and VideoAdListener from app.ads.api. In openMixVideoInternal it stores AdManager2.getVideoListener() in a VideoAdListener local, then calls loadRewardVideo with a PopupBuilder that has the cache id and display id set. Across the codebase, AdManager2 now lives in app.ads.api, and the ad loader interface is AdLoader2. BaseApplication registers PubAdLoaderService under AdLoader2.class, and that service now implements AdLoader2. So both of this file's imports and the local's declared type are stale.

The fix is to point the AdManager2 import at app.ads.api, swap the VideoAdListener import for AdLoader2, and retype the local. The call sequence should stay as it is. I'm keeping the local name videoAdListener so the change is small, even though the name is now slightly off. I still need to check that getVideoListener returns AdLoader2 and that AdLoader2 still declares loadRewardVideo with the same parameters. The loader service renamed some other methods, so I should confirm this one was not among them. A compile check, plus a smoke test that opening a mix video still starts a reward video, would cover this.